The float and section handling in DocumentRenderer is still written against the older CompositeNode and Node types, while the layout tree it walks is built from LayoutNode. Sections, anchors, cells and the renderer's own source therefore have to be cast back and forth between the two hierarchies. Ancestor lookups also go through a separate path. The renderer should accept and traverse LayoutNode directly, from construction through section collection, float relocation and line updates. Its results must stay exactly the same: the same sections collected, the same floats relocated, the same lines invalidated.

Today the renderer keeps its source as a CompositeNode and casts to that type whenever it asks for the node type, layout options or position. Examples are isDocumentNode checking type 1, isSpecialRow checking type 16 plus the header-row flag, and isSuppressed reading compat mode. The sections passed to collectSections and inflateRegion are CompositeNode. The start-of-text marker, anchors, cached children and probes are plain Node. Ancestors are found with findAncestor, using type 2 for the enclosing cell, 16 for the table and 1 for the document. The float relocation check gets the document through ListContainer.getRoot.

The split into two node types is what forces the casts, and it also causes some drift. The document is reached by getRoot in one place and by findAncestor(1) in the line re-layout path. I want one type throughout, so I am retyping every parameter, local and cast in this class to LayoutNode. That covers collectSections, hasSectionAt, inflateRegion, boundsOf, isSimpleAnchor, relocateNode, the constructor, and the locals for probes, targets, children and the node after a line. Every findAncestor query will use the single getAncestor lookup, and the float check will take the document as getAncestor(1) cast to DocumentNode. I could keep the old signatures and add adapters. But that keeps both hierarchies alive and just moves the casts somewhere else, so I'd rather commit to LayoutNode here.

For this to compile, LayoutNode has to offer what the renderer calls on a node. Right now that means nextNode, invalidate, hasLayout and getPosition. The packed position keeps offsetX in the low 32 bits and offsetY in the high 32 bits, masking the low half so a negative x doesn't spill into y. hasLayout reads flag 1 as "needs layout", and invalidate sets flags 1 and 2. hasSectionAt builds its intersection test from a packed position and size, so Range needs a constructor taking two longs with the same low/high split. I'm adding getBottom alongside it.

Some things outside this class need a look. The firstChild, lastChild and next fields must be typed LayoutNode. So must FloatingShape's node and anchor, BlockContainer.getNodeAfter, addFloating, the spacing field, and the return type of line.getRoot near the last-line-height logic. getAncestor itself must exist on LayoutNode, probably alongside the existing tree code. Any caller that constructs the renderer with a CompositeNode has to be updated.

One edge case is replacing getRoot with getAncestor(1). The result is dereferenced right away by getFloats. That assumes a cell always sits under a document, which the old code already assumed, but a null here would fail at the getFloats call, not at the cast. The same holds for getAncestor(2) in hasSectionAt when sot is outside any cell: the old code cast a possibly-null result too, so behaviour there should be unchanged. inflateRegion still shifts by the owner's packed position only for document sources.

A test should pin down the packed decoding. An owner at (100, 200) should move a local (10, 20) to (110, 220). A negative x offset should leave y intact. The Range built from packed longs should match the four-int form. I also want to check that hasLayout and invalidate agree on flag 1. Finally, a document with cells and anchored floats should give the same collectSections and hasSectionAt results, and the same relocation decisions, as before the retyping.